The About screen's navigation events no longer fit the shared result-navigator contract, which now asks each navigator for its navigation command through a method instead of a property. The About events need to follow that contract so they build and navigate as before.

Today every event in AboutNavigation overrides the `destination` property from ResultNavigator. Most use a getter. ToPartners builds a NavCommand.Navigate from AboutDirections.toPartnersAction(). LoggedOut and ToAccessibilityStatement return NavCommand.Back. ToLegalDocument differs: it is a plain val assigned NavCommand.Back, so it is fixed when the object is created. The base navigator's contract is moving to a function that returns the command, so these overrides have to change to match. The same wider API move probably explains the nearby view-model updates, such as logOut.resetAll and getAppInfo().

I am keeping exactly the same result for each event and only changing the override form. I am not introducing caching or shared state. With a function, ToPartners builds its Navigate command on each call, just as its getter did. ToLegalDocument also moves from a value stored once to a per-call result. That should make no difference as long as NavCommand.Back is a singleton, which is probably true but worth checking. I also need to check any code that still reads `destination` on these events, such as the screen that consumes navigationEvents, and any tests. A test should confirm that LoggedOut, ToAccessibilityStatement and ToLegalDocument give Back, and that ToPartners gives Navigate with the partners action.